The item controller for purchase entries in the list is hard to read. Its constructor takes a flag named `z`, `isSelected` takes an `int i`, `compareTo` has a misspelled parameter `ojb`, and both `isContentEqual` and `onLongClick` store their result in a throwaway `z` variable, sometimes through a redundant `? true : false` ternary or an if/else that only assigns true or false. Anyone reviewing selection, diffing or long-click behaviour has to decode these names first. I want the class cleaned up so its intent is obvious, with no change in behaviour.

As the class stands, `ViewItemController` stores a constructor argument called `z` into `this.enabled`. `isSelected(int i)` ignores its position and checks whether `holder.manager` contains `record`. `compareTo(Object ojb)` casts to `ListItem` and delegates to `MessageFormatter.compare`. `isContentEqual` requires a `ViewItemController`, otherwise it throws `IllegalArgumentException`. When the base content matches, it then requires equal `enabled` flags and managers that agree on both `sameSettings` and `sameState`. `onLongClick` returns true only when `Features.menusEnabled` is on and `ItemManager.showMenu` reports it handled the view. The logic is sound. The problem is purely presentation: meaningless names, a misspelling, and boolean plumbing that hides simple expressions.

I'm keeping this a pure readability pass. I'll rename each parameter for what it is: `enabled`, `position` and `other`. I'll replace the `z` locals with `equal` and `handled`, and assign the boolean expressions directly instead of going through a ternary or an if/else. I could collapse `isContentEqual` further, into a single return with an early throw, and drop the local in `onLongClick` entirely. I won't, because keeping the existing shape keeps the existing comments next to the code they describe and makes the pass easy to review as behaviour-neutral. A named `handled` local also reads well next to the comment about consuming the long click.

One edge case needs care. `&&` short-circuits in both the old if/else form and the direct form, so `showMenu` is still only called when `Features.menusEnabled` is true. That matters because showing a menu is a side effect. In `isContentEqual`, `sameSettings` and `sameState` are likewise only evaluated after the enabled flags match. In the constructor, the field assignment keeps its `this.` prefix, so the parameter rename to `enabled` doesn't shadow it into a self-assignment. Renaming parameters doesn't affect callers in Java, so nothing else should need touching, though callers passing positional arguments are worth a quick look for clarity.

Tests should pin the behaviour down before and after. They should check that `isContentEqual` throws for a non-`ViewItemController` argument. It should return false when the base content differs, when `enabled` differs, or when either manager check fails, and true only when all of them hold. For `onLongClick`, a test should confirm it returns false without invoking `showMenu` when menus are disabled, and otherwise mirrors `showMenu`'s result.